In the voice-recording panel used when publishing a travel note, the Cancel button does not delete the recording that was just made, so abandoned audio files pile up. The Done button hands the listener a path that is not the file the recorder actually wrote. Both buttons should act on the file the panel's recorder recorded to, so that cancelling discards it and finishing reports it.

Right now `onClick` sets `filePath` on every click from `NoteManager.getInstance().getAudioFilePath(createAudioFileName())`. That makes a new name each time, so it never matches the path the recorder was started with. The cancel branch checks whether that fresh path exists and deletes it, which does nothing useful. `finishRecording` passes `filePath` to `onVoiceResult`, which is whatever name the last click invented. The root cause is that the panel has no way to ask its recorder where it is writing. So I'm giving `VoiceRecorder` a `getPath()` accessor and reading the path from `recorder`. I considered storing the path in the panel when the recorder is assigned, but the recorder is a field that callers set directly, so asking it avoids two copies drifting apart.

The recorder may be null, so `filePath` becomes null in that case, and the cancel branch guards against null before building a `File`. `finishRecording` already requires a recorder, so it can call `recorder.getPath()` directly. Once `NoteManager` is no longer used here, its import goes. A test should start a recorder on a known path, click cancel and assert that the file is gone. It should then start another, advance past one second, click the start/finish button and assert that the listener receives exactly that path.